The spinner adapter for titled items has a name that says nothing about what it does, and its overridable method for an item's display text has a typo ("tile"). Give both clear, correctly spelled names so subclasses and callers read naturally and the typo stops spreading.

The generic adapter, currently called SpinnerAdapter2, wraps an ArrayAdapter over TitledItem values. It exposes an open tileOf hook that defaults to item.title. Both the dropdown view and the regular view call it to fill text1. The "2" suffix hides the adapter's purpose, and "tile" is plainly a misspelling of "title". In this activity the reminder editor subclasses it anonymously for DaysCountType and overrides tileOf to return getString(item.titleId). I'm renaming the class to TitledSpinnerAdapter, after the TitledItem bound it requires, and the hook to titleOf. I'm not adding a second method or a deprecated alias, because a clean rename is enough here.

The risk is silent breakage. If a subclass still overrides tileOf, it stops compiling, because override requires a matching open method, so that case gets caught. What I must not miss is any caller. So I'm updating the import and the override here, and TimeSelectorView's use with Period.AdaptablePeriod. I still need to search for any other references. Behaviour should stay identical, so a check that the DaysCountType spinner still shows the localized titles is enough.